The disjoint XOR compositor produces wrong colours wherever the mask is not fully on. Where a mask channel is 0, the source colour is still added at full strength on top of the untouched destination. The result is that masked-out areas brighten or saturate to 255 instead of keeping the destination pixel. The source's alpha is also ignored when working out how much of the destination survives. Masked-out pixels should leave the destination as it is. Partially masked or translucent source pixels should blend in proportion to mask and alpha, so that masked drawing looks correct.

Right now each destination factor fbR, fbG and fbB is 255 minus the matching mask channel of mv, scaled by fbDiv, and the source alpha plays no part. Each output channel is the raw source channel times faR, faG or faB, plus the destination channel times fb, rounded with +127 and divided by 255, then clamped. The existing comment spells out the failure: when both factors are 255, which happens at mask 0, the source is added in full on top of the full destination. Source red 200 on destination red 100 comes out as 300 and is clamped to 255. A masked-out pixel should not change at all, so the mask is only applied to one side of the blend.

The fix is to apply the mask and alpha to both sides. I weight the source channel by its mask channel, using the same +127 and /255 rounding, before multiplying by fa. At mask 0 the source term then becomes zero. For the destination factor, I subtract the product of source alpha (sv >>> 24) and the mask channel, rather than the bare mask channel, so a translucent source covers less of the destination. At mask 0 that product is zero, fb stays at 255, and the destination passes through unchanged. I keep the fa computation and the clamps, because a mix of mask and alpha can still push the sum past 255. I also keep the existing channel layout: source red at bits 16–23, destination red in the low byte. The comment gets rewritten to match the new behaviour.

Tests should cover three cases. With mask 0 on every channel, the output must equal the destination exactly. With a fully opaque source and a full mask, the result must match what it gave before. With a fully on mask but source alpha 0, the destination factor must be 255. Each colour channel needs its own mask value, since the three are handled separately.